When a tester adds a custom network environment on the device, it has no buildType. It also has its own web and static hosts. Today the log, static, home and PM URL getters treat an empty buildType the same as a missing environment: they fall back to "release" and send traffic to the production hosts. That means a device-added environment cannot point those requests anywhere else. The wanted behaviour is for such an environment to use the hosts it names. A missing environment should still count as release, and only "debug" or "beta" should select the non-production hosts.

Each of the four getters, getLogUrl, getStaticUrl, getHomeUrl and getPmUrl, reads the current environment from EnvManager. Each takes the buildType only when the environment is present and its buildType is non-empty. In every other case it uses "release" and picks a host from that mapping. The environment's own webHost and staticHost are never read. So a user-added environment, which carries hosts but an empty buildType, gets the production URLs. The file header comment also spells out this folding of "empty buildType" into "release".

Rather than reshape the buildType mapping, I'll add an early return at the top of each getter. It fires when the environment is non-null and its buildType is empty. getStaticUrl returns staticHost plus a trailing slash, and the other three return webHost plus a slash. This keeps the existing buildType branches untouched for environments that come with a type. The null case still reaches the release fallback. A null check comes first, so a missing environment never dereferences anything. One edge case I can't settle here: a device-added environment whose webHost or staticHost is itself empty or null would now produce just "/" or "null/". Whether the add-environment screen validates those fields still needs a look.

The same four getters exist in another NetworkManager class and need the identical guard, with its doc comment updated to match. The header comment here has to be rewritten too, so it no longer claims that an empty buildType means release. Tests should cover four cases. An environment with an empty buildType and set hosts should return those hosts with a slash, staticHost for getStaticUrl and webHost for the rest. A null environment should still yield the release URLs. A "debug" or "beta" environment should keep its existing non-production hosts. Any other non-empty buildType should still get release.